When two telephones are registered with different accepted companies, only the first company's data is downloaded. The second company cannot be used properly after login, and its office sale does not offer its sellers. Both companies should load, and either one should be usable for login and office sale.

In the test base class, storeTelephone always writes company "3" into the stored LoginModel. That means a test cannot set up a second telephone that belongs to a different company. The production side has a matching gap: callWebServiceForGetData reads only the slot 1 accepted driver. totalWebServiceCallCount is set to 3, and telephoneId2 is never filled in, so company data, lines and prices for slot 2 are never fetched. I plan to also read the slot 2 accepted driver there. I want to sum the expected call count at 3 per non-zero slot and reset the counters inside the loader block, so that a slot-2-only case still works. Then I can issue the three requests for slot 2.

For the tests, I'm keeping the existing four-argument storeTelephone so current callers still get company "3". I'll add an overload that takes companyId and have the old signature delegate to it. A LoginTest can then register 7001 with the default company and 7002 with company 4. It should check that both company names appear and that choosing the second one logs in with telephone 7002 and company "4". It should also check that the seller spinner in the office sale dialog has 2 entries, the second being that company's seller "Iris".